On the system shortcuts screen, double-clicking the "Accounts Payable" shortcut opens the customer ledger instead of the supplier ledger. Users expect Accounts Payable to show what is owed to suppliers. The customer ledger shows customer balances, so this shortcut is misleading.

Two double-click handlers in KeyboardShortcuts behave the same way today. One of them is openCustomerLedgerFromButton. Each clears `view` and builds a CustomerLedgerview from language_Name and businessId. Each adds its getView() and hands over `stage`. These handlers are probably the ones behind the Accounts Payable entry, so it lands on the customer screen. This looks like a copy of the customer-ledger handler that was never adapted. I will keep the handler wiring as it is and change only what they construct: a SupplierLedgerView with the same two arguments, added to `view` the same way and given `stage`. Rewiring the buttons to other methods would touch more code without a clear gain. The method name still says customer, which is unclear, so I need to check which controls call it.

I still need to confirm that SupplierLedgerView has a constructor taking (language_Name, businessId) and an assignable `stage` field. A test should double-click the Accounts Payable button and check that the first child of the main stack has a label reading "Accounts Payable". It should then return through the system shortcuts button so the later steps still run.